Bluetooth mode on the home screen misbehaves in several ways. On Android 13 and later, tapping the Bluetooth button never opens the scan popup, because storage permission can no longer be granted. When Bluetooth is off, the screen still switches into Bluetooth mode, and returning to the screen in Bluetooth mode reloads the server battery list. After a control command succeeds, the periodic sending keeps running, and a failed command gives no feedback. The max temperature is read from the wrong field. Bluetooth mode should work on current Android and switch modes only when a device can actually be scanned.

Today the `tv_xunhuan`/`tv_xunhuan_2` handler sets `tabCatgeory=1` before any check runs. If the adapter is missing, Bluetooth is disabled or permissions are denied, the user sees a warning but the fragment is already in Bluetooth mode, while the style and popup never change. I'll set the mode flag only in the branch that calls `xhStyle()` and `showBluetoothPopUp()`, in both the API 31+ path and the older path, so the flag and the visible style always move together. A test should turn the adapter off, click, check for the "请先开启蓝牙！" toast and assert that the fragment is still in server mode.

On API 31+ the handler requests WRITE_EXTERNAL_STORAGE along with BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. RxPermissions emits true only when every listed permission is granted. On Android 13 and later, storage permission is no longer granted, so the result is always false and the popup never opens. Storage has nothing to do with scanning, so I'll drop it from the request. In the denied branch there is a follow-up `mRxPermission.request(BLUETOOTH_SCAN, BLUETOOTH_CONNECT)` whose Observable is never subscribed, so it probably never shows a dialog. I'll add a bare `.subscribe()` so the request actually fires. Its result still isn't observed, which matches what the comment there says. The test setup should grant only the three remaining permissions, as on a modern device.

`onStart` calls `http_batteryList()` every time the fragment becomes visible. In Bluetooth mode that server load writes server data over the live Bluetooth readings. I'll guard it with `tabCatgeory == 0`, leave `http_wdsl()` unconditional so the unread badge still refreshes, and update the doc comment to match.

In the write callback, a successful type 1 command ends the session: clear the UI, return the mode to 0, disconnect and reload the server list. Nothing stops the periodic sender, though, so it probably keeps writing to a device that is going away. I'll call `closeTheTimer()` before `clearUI()`. I still need to check that this routine stops exactly the sender that feeds these writes and that calling it when nothing is running does no harm. `onWriteFailure` is empty, so a failed control command passes silently. For type 1 I'll show an "操作失败！" error. Other write types are probably routine polling writes, so I leave them quiet to avoid a flood of toasts.

In the status parsing, `yjz` goes into `tv_wd` and `yhcd` into `tv_zgwd`, but `maxTemp` is parsed from `yjz`. The label `tv_zgwd` reads like the highest-temperature field, so `maxTemp` should come from `yhcd`. I'll move the `Integer.parseInt` try/catch into the `yhcd` branch. A missing or non-integer value still leaves `maxTemp` at its reset value of -40, as the comment says. The display logic, including "-" for empty or "null", stays as it is.

Tests should check the following. A value sent in the highest-temperature field ends up in `maxTemp` wherever it is used downstream. A successful control write leaves the fragment in server mode with the sender stopped. A failed control write raises the error toast. Re-entering the fragment in Bluetooth mode does not replace the Bluetooth data with the server list.